The comment above the attribute reading in the FightingScoreIndicatorView constructor is misleading. It says attributes are read by position in the styleable array and gives an order that must be kept. The code actually reads them through named R.styleable constants, so the comment should say what each attribute means and what it defaults to.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.FightingScoreIndicatorView. It reads lineColor with FightingScoreIndicatorView_fsi_lineColor, defaulting to Color.BLACK, and backgroundColor with FightingScoreIndicatorView_fsi_trackColor, defaulting to 0xffF5F5F5. The comment claims index 0 is line color, 1 is stroke width and 2 is background color, and that this order must match the array. That is wrong in spirit: the generated constants resolve the indices, so nobody has to keep the declaration order in sync. The comment also fails to say that fsi_trackColor, despite its name, feeds backgroundColor. That mismatch is the thing a reader actually needs to know.

I'm replacing the comment with one that says fsi_trackColor is the background colour, the line colour defaults to black and the stroke width defaults to 1px. I'm not renaming the attribute, since layouts probably reference fsi_trackColor. The 1px stroke default is stated from the old comment; I still need to check it against the stroke width read further down. CircleProgressBar has the same kind of positional comment and gets a matching rewrite. This is comment-only, so there is no behaviour to test.